The splash screen's flow collection does not compile. SplashDataCollector hands a NavigationCollector straight to collect(), but the splash collectors are not usable as flow collectors, and appState is not typed as a Flow there. Splash navigation and loading-visibility updates need to build and run again.

NavigationCollector is a SuspendLambda implementing Function2. Its only constructor takes the activity plus a Continuation, and invoke does the work. SplashDataCollector constructs it with just the activity and passes it to collect(), which wants a FlowCollector. Neither the one-argument constructor nor the interface exists today, so the call cannot resolve. LoadingVisibilityCollector has the same shape. I'll give both classes the same fix so they stay consistent.

In each class I'll implement FlowCollector<Object> and add an activity-only constructor that chains to the existing one with a null completion. emit will simply return invoke(value, completion), so the current per-state handling stays as it is and no logic is duplicated.

Writing a separate adapter class would also work, but it would add a layer for no gain. In SplashDataCollector, appState needs a cast to Flow<AppState> so that distinctUntilChanged applies. AiDetectedData's list parameters also get typed generics while I'm in this area.

One edge case: every emit calls invoke on the same instance with the completion that collect supplies. I should check that invoke creates a fresh lambda through create, and does not reuse state across emissions.

A test should emit Home, Premium and Onboarding and check that each one navigates. It should also check that a repeated identical state is handled only once, and that some other state is ignored.